The workload access consent content still compiles against the Compose runtime library's composer and composable-lambda helpers. The code around it now uses the project's own composer and lambda-holder types. This content should move the same way so the package no longer imports the runtime library. Behaviour must not change. Mode 0 still wraps mode 1 in the account settings consent wrapper under the same fixed key, so the inner lambda keeps its identity across recompositions. Mode 1 still reads the consent arguments from the view model destination at each composition and shows the consent route.

Today both modes of WorkloadConsentContent cast the incoming composer to the runtime's ComposerImpl and gate the body on shouldExecute(z1, i). Here z1 is the "something changed" boolean derived from the (intValue & 3) pattern, and i is bit 0. Mode 0 builds the nested mode 1 lambda through ComposableLambdaKt.rememberComposableLambda with key 1367027838, the tracking flag true and flags 54, then passes it to AccountSettingsComposable.wrap with 48. The neighbouring ViewUtils and SettingsCategoryKt have already dropped their runtime imports. This file still pulls in Composer, ComposerImpl and ComposableLambdaKt, so it no longer lines up with the in-package types.

I plan to remove those three imports and let ComposerImpl resolve to the in-package class. On that class the skip check is the method O, and it takes the bit first and the boolean second, so both calls become O(i, z1). The odd name is unclear, but the argument order matters. The other files that moved also swapped the order to (bit, boolean), and swapping only one of the two modes here would quietly invert the skip logic. For the nested lambda I would use ComposableLambdas.rememberUpdatedHolder(1367027838, lambda, composerImpl). It has no tracking flag and no 54, which the helper probably handles internally, much as GmsHelpers.rememberUpdatedHolder does in ViewUtils. I keep the same key so identity across recompositions holds, and the 48 passed to wrap stays as it is. Kotlin's Unit and Function2 stay imported.

A test should pin three things. First, each mode runs its body when the change pattern says so and calls skipToGroupEnd otherwise. Second, mode 0 hands wrap a holder that is the same instance across recompositions with the same key. Third, mode 1 re-reads WorkloadAccessConsentDestination.arguments from the view model on every run. The other fragments that still call rememberComposableLambda probably need the same treatment, and I still need to check them.